The service-menu entity, HiServiceMenu, and its sibling entity classes map JSON keys onto their m-prefixed fields through an annotation type, `c_2` from package `e.f.a.x`, whose purpose is unclear. A reader cannot tell from these classes that this is what ties a field to its JSON key, and parsing depends on that annotation being understood. I want these fields to use Gson's standard `SerializedName` annotation instead. Every JSON key name must stay exactly as it is, so that request bodies and parsed server replies do not change.

Today every field in HiServiceMenu, such as mCategory, mComponentId, mOpenType and mUrl, carries `@c_2(value = "...")` with the wire key it stands for. The wire keys are "category", "componentId", "openType", "url" and so on. The Java names all have an m prefix, so the annotation is the only thing linking a field to its key. If a JSON library does not treat `c_2` as a naming annotation, it falls back to the Java field names. Then keys like "category" would no longer match mCategory, and those fields would stay null or 0.

The fix is to annotate each field with Gson's `SerializedName` and copy the existing key strings unchanged. I could instead rename the fields, or install a naming strategy that strips the m prefix. Neither works across the package. NegotiationResponse uses "PublicKey" and "AES-param", and the message classes use capitalised keys like "Message" and "Version". Those do not follow one rule, so an explicit per-field annotation is the honest choice. The Javadoc and the Chinese field comments stay as they are. The int fields mOpenType and mType still default to 0 when their key is missing.

The same swap applies to the sibling classes: HiServiceList, HiServiceParam, HiNetDomain, HiServiceConfig, HiLicenceFeature, QueryServiceNewRequest, NegotiationResponse and the msg entities. I still need to search for any other import of `e.f.a.x.c_2` and check that Gson is a declared dependency. A test should deserialize a JSON object with all sixteen menu keys and check that every getter returns the expected value. It should also serialize an instance and confirm the output uses the short key names, not mCategory and the like.